The observable value type that view models share with data binding has an unclear name, MutableLiveData2, which looks like a LiveData variant or a copy of one. It should be renamed across the codebase, including generated binding classes, so its purpose is clear and it is not mistaken for LiveData.

Many view models hold bindable text and state in MutableLiveData2. In FilesAdapterViewModel these are nameText and detailText, and TextInputProViewModel, AnswerViewModel, PinCodeSetupFragmentViewModel and the financial proof view models use it too. The binding classes pass these fields to updateRegistration and read them with getValue. The name only says it is a second MutableLiveData. It sits next to real MutableLiveData fields, for example counter and hintText in FinancialProofInputViewModel, and a reader can easily confuse the two. I am renaming the type to BindableValue and changing nothing else.

The rename has to reach every import, field type, constructor call and anonymous subclass. Several subclasses override setValue, such as pinText, selected and inputValue, and those overrides must keep their exact bodies. The generated binding implementations that name the type also need updating. Because nothing else changes, the existing tests should still pass. A full build with no leftover references to the old name is the real check.